On the home feed, collecting, uncollecting and deleting a topic should go through the server's user-collect and topic-delete endpoints, and these operations need to work. The sign-in score tips dialog's positive callback should now also receive the name of the button that was tapped. The home screen has to keep working against the updated presenter and dialog listener.

Today the collect toggle in HomeFragment saves the clicked position in savePostion. It then calls topic_cancelCollectTopic or topic_collectTopic, depending on whether item.collectStatus is "1", and passes the topic id first and the userId second. Deletion saves saveItemModel and calls topic_deletedTopic. The presenter now exposes topic_deletedUserCollect, topic_addUserCollect and topic_deleteTopic instead, and the two collect methods take the userId first and the topic id second. So I switch the calls and swap the argument order. I could have added wrappers that keep the old names, but that would leave two paths to the same backend, so I call the new methods directly. The saved position and item stay as they are so the existing result callbacks can update or remove the right entry.

MjdScoreTipsView's listener now passes a buttonName to onPositive, so I update the override in onGetSinginMessage. It still just dismisses the dialog and ignores the name. It is worth checking that the result callbacks for collect and delete still fire with the renamed presenter methods. A test should confirm that toggling an item with collectStatus "1" calls the delete-collect method with userId then id, that other items call the add method, and that delete passes item.id.